The confirm-dialog callback has a cancel method named `onCancel2`, and the name says nothing about what it means. Every dialog user has to implement it. It should get a descriptive name that reads as "the user cancelled", so call sites and the docs explain themselves.

BasicConfirmDialogFragment.Callback has three methods: onConfirm, onCancel2 and onDismiss2. The fragment's onCancel override calls callback.onCancel2(). That happens when the Cancel button goes through getDialog().cancel(), when back is pressed on a cancelable dialog, and when dismissFragment is called with isCancel set. The "2" suffix is unclear; it probably exists only to avoid clashing with DialogFragment.onCancel. I'm renaming it onCancelled, which describes the event and still doesn't collide with the framework method. I'm leaving onDismiss2 alone for now so this stays a single, focused rename.

Because this is an interface method, every anonymous implementation has to be renamed at the same moment or the build breaks. In this class that covers the callbacks in CallMainFragment: the empty one, the record-dialog one, the night-vision tip, and the ones that call updateCallActivity(). The Conf*, Account, AddProfile, Doodle and CallInComing call sites need the same rename, along with the Javadoc in the dialog fragment. The method bodies stay unchanged. Compilation is the main check, and I'll also search the project for any leftover onCancel2 references. A test should confirm that cancelling calls onCancelled and then onDismiss2.